The custom watch-face screen only prepares the dated folder it saves the cropped album image into as a side effect of the camera and storage permission request. That folder is in the app's own external files area and needs no permission, so its setup should not depend on the permission flow. The folder should be ready as part of normal screen setup, and the comment that says where its trailing slash is guaranteed should name the right place.

Right now `applicationPermission` first builds `savePath` from `FileUtil.getSDPath` plus "/dial/" plus today's date (formatted with `DateUtils.getFormaterYMD2`) and a trailing "/". It then calls `FileUtil.checkExistAndCreate` and only after that asks XXPermissions for CAMERA and WRITE_EXTERNAL_STORAGE. It works, but only because of the order inside a method whose job is permissions. Any change to how or whether that method runs would also change whether the save folder exists. The comment beside the crop-save code also says the trailing slash comes from "applyPermission", a name that does not match the method.

I am moving the path computation and folder creation into the screen's setup method, next to `readWatchBaseInfo(true)` and the `WithoutLeakHandler` creation, so it runs just before `applicationPermission()` is called. On a normal launch the order stays the same: the folder is created, then permissions are requested. Now, though, the folder no longer relies on the permission method. That fits the existing note that the album's pick is saved even when a permission is denied. I am also switching `this@WatchFaceCustomizeActivity` to plain `this`, which is the activity at that point. `applicationPermission` is left with only the request. I still want to check whether anything else calls `applicationPermission` and relied on it to refresh the dated path.

The comment near `imgFile = File("$savePath$fileName")` has to say initView now guarantees the slash, since that string concatenation assumes it. A test should check three things after the screen is created: `savePath` ends with "/", the folder exists, and a cropped pick lands there when both permissions are denied.